LeadsManager reads the leads data inconsistently and fails on empty tables. Loading a leads module goes through the session of the instance's own event id. The settings getters go through the current event's session, so the two can end up in different databases. The "latest" settings and QR code lookups throw as soon as their table is empty. The encounter and qualifier refreshes also use the instance event id, not the current one. I want every lookup and refresh to target the current event. The latest-row lookups should return nothing for an empty table instead of crashing, so screens opened before a sync don't fail.

Today loadModule calls Application.getInstance().getSession(eventId), but getLeadsSettings2 and getLatestQrCode go through getDaoSession(). The existing comment says getDaoSession uses the current event id. The class header says the module id is static and shared, so building a new LeadsManager changes what the singleton sees. The instance eventId field has no such guarantee and can drift from the current event. The same drift affects refreshEncounters and refreshQualifiers, which pass eventId to saveLeadsList and saveQualifiersList. I'm routing all of these through the current event: getDaoSession() for the DAO lookup, and Application.getInstance().getCurrentEventId() for the two refresh calls. I could try to keep eventId in sync instead, but that spreads the problem around. Reading the current event at call time matches what the getters already do.

The last-row getters call dao.loadAll() twice, once for get and once for size. That reads the table twice. With zero rows, size() - 1 is -1 and get throws. I'll call loadAll once into a List, return null when it is empty, and otherwise take the element at size - 1. The import of java.util.List is needed for that. Returning null moves the empty case onto callers. Any caller that dereferences the result of getLeadsSettings2 or getLatestQrCode without a check still needs a look, because today it would have crashed earlier with an index exception rather than an NPE. The comments next to these methods need rewriting so they no longer describe the throw.

Tests should pin down three things. First, both getters return null on an empty table and return the last loaded row when the table has rows. Second, loadModule reads from the same session as the settings getters after the current event changes. Third, the two refresh methods pass the current event id even when the instance was built with a different one.